The test driver always walks the LoadBase wizard the same way and never chooses whether to fetch the sound bases. So a user who downloads without sound can't be exercised. We need tests to cover both choices, including a check that without sound bases both word lists and their entries still work and show no sound links.

Today downloadBases(start) clicks load_mode_two, then next, then load_forward three times and hands the download result back to Start. It never touches the load_option_one checkbox, so its state is whatever LoadBase defaults to. Separately, installBases copies the base files into the storage path, but the sound-base preference is never set. A fresh ClientState probably doesn't report sound bases, and Sound now blanks labelOne and labelTwo when ClientState.isSoundBase() is false. So a test using installBases would quietly run the no-sound path. I'll make installBases set ClientState.setSoundBase(true) and commit "SoundBase" to Start.getPrefs, as a real sound download would. That matches the comment that it mirrors a finished download.

For the wizard I'll add a boolean parameter and set the checkbox explicitly before pressing next, rather than relying on its default. The existing callers in StartTest and RunApp then pass true to keep their behaviour. The new test passes false and types "houses". It should pin down four things: direction is En-Ca, the selected row's action_button is GONE, the entry page contains "casa", and the page has no "sound:" link.